When a user drags the feather slider in the selection tool's popup, the selection engine is told the drag phases in the wrong order: pressing the slider reports the end of a slide, and releasing it reports the start. The engine therefore sees a drag that ends before it begins and finishes on a "start" state. That likely leaves feathering in a mid-slide state after the finger lifts, or skips the final commit. The feather bar should report the start when the touch begins and the end when it is released, and a test should hold that behaviour in place.

In SelectionPopupWindowManager, the feather seek bar's listener calls SelectedRegionEngine.getInstance().setFeatherValue(progress, state) from several callbacks. onStartTrackingTouch passes WorksConstant.SlideState.END, and onStopTrackingTouch2 passes WorksConstant.SlideState.START. The two constants are simply swapped. Whatever the engine does per phase, such as setting up a preview on START and committing on END, happens in reverse. The fix is to exchange them so the touch-down sends START and the release sends END. The progress-change callback in between is not part of this and I'm leaving it as it is.

I considered working around it on the engine side by reinterpreting the phases. That would hide a listener bug inside native-facing code, and any other caller that already sends the right order would then break. Correcting the two call sites is the honest fix. I also want to check whether the seek bar has both onStopTrackingTouch and onStopTrackingTouch2 and which one actually fires on release. Only the second one passes a slide state here, so that is the one I'm touching.

The harder part is testing it in Robolectric. SelectedRegionEngine is a native-backed singleton with an existing ShadowSelectedRegionEngine. I'll add a nested shadow, FeatherRecorder, that extends it and overrides only setFeatherValue(int, SlideState). It records each state into a static CopyOnWriteArrayList and returns 0. The list is copy-on-write because the engine may be called off the main thread while the test reads it. The test opts in with @Config(shadows = FeatherRecorder.class), so other tests keep the plain shadow.

One catch is that the engine is a cached singleton. If an earlier test in the same process already created it, the instance might not reflect the recorder. So I'll reset the private static sInstance to null through ReflectionHelpers before opening the editor, so that creation happens fresh. I should confirm that the field name is really sInstance.

The flow is as follows. Open the editor and choose the SELECTION menu item. Wait for DrawStateMachine to reach STATE_SELECTION. Stroke a region, then wait until the engine reports a non-empty selection, since the feather control probably needs one. Then click ll_function_feather and find the PreciseSeekBar in the latest popup. The popup may already have triggered feather calls while it opened, and the helper that waits on the slider may fire a touch. So I'll clear STATES just before the drag and only assert on what the drag itself produces. The drag runs from near the left edge to the middle, at half the slider's height.

The assertions are that the first recorded state is START and the last is END. I won't pin the count or any intermediate states, because a progress-change path might add entries depending on how many move events the drag produces. That would make the test brittle without telling me anything about the bug. Before the fix, this test fails on the very first assertion, because the first entry is END.